Several function objects in app.core call into streamsupport's Collectors through short, unclear static names such as g, h, p0 and m0. These are not part of the library's public API. Their andThen methods also lean on separate helper classes. The classes should depend only on public library API, so they keep working when the library changes.

Right now accept casts its first argument to IntSummaryStatistics and hands it, together with mapper and the second argument, to Collectors.g. That method is an internal lambda body of Collectors, not something the library promises to keep. The same pattern runs through the sibling classes: BinaryMergeConsumer, MappingBiConsumer, CollectorMergeConsumer, MapMergeConsumer, IntSummaryStatsMerger and CollectorApplyFunction. I'll put those bodies into one package-private holder, CollectorLambdas. For this class the body is acceptInt, which only calls r.accept with mapper.applyAsInt(t). The ClassCastException on a wrong first argument stays as it is, because the cast stays where it is.

For andThen, the BiConsumerSupport helper only repeats the interface default. Calling BiConsumer.super.andThen removes that dependency, and the other andThen helpers can probably go the same way. A test should check that accept adds the mapped int to the statistics, that a non-IntSummaryStatistics first argument still throws ClassCastException, and that andThen runs both consumers in order.